Store buttons are still wired to synthetic helpers such as openApkPure$default and to explicit Intrinsics null-check calls, while the store launcher is now a Kotlin object with overloaded methods. The ApkPure button should call the launcher in the ordinary way and keep opening the given page, so the code stays readable and compiles against the new API.

Right now onClick in ApkPureClickListener calls Intrinsics.e on the activity. It then calls StoreLauncher.openApkPure$default with the INSTANCE, the activity, the text (null becomes ""), 0 and false, and a bitmask of 12. That mask probably means "use the defaults for requestCode and newTask", so the literal 0 and false are probably ignored. The new StoreLauncher declares openApkPure with @JvmOverloads, with requestCode defaulting to -1 and newTask to true. So from Java I can call StoreLauncher.INSTANCE.openApkPure(activity, text) directly. That gives the same defaulted behaviour without passing placeholder arguments.

I drop the Intrinsics check and its import. The activity comes from the constructor and the text is already guarded, and the sibling GooglePlay and AppGallery listeners lose the same checks. I keep the null-to-empty mapping for text, because openApkPure takes a non-null String. A test should confirm that a null text still reaches the launcher as "" and that the launcher gets requestCode -1 and newTask true.